The round-based level fragments each call the host callback under their own names for the same three events: showing a round's rules, reporting a failed level, and reporting a passed level. RoundCardFragment uses one set of names, and sibling levels use others such as onLevelSuccess or showRules. We want every level to use the single agreed set of callback methods so the levels compile against the same host contract and behave the same way.

RoundCardFragment currently calls callback.showRoundRules in startRound, callback.onLevelPassed when the final round is cleared, and callback.onLevelFailed in three places: the timeout branch, the wrong-card branch and onPauseBlocked. The sibling fragments drift from this and from each other. CardMatchFragment13 uses onLevelSuccess, and Level270Fragment uses showRules. The host contract is probably being settled on showMessage, showSuccessScreen and showFailed, so each level needs to move to those names. I'll keep the arguments exactly as they are: the header, rule, tap-to-continue and round text plus delay; the be-faster message and star count; and the two failure strings, the empty third argument and getRoundText(). Only the method names change, and no behaviour does. I could add forwarding aliases on the interface so fragments keep their old calls, but that keeps the divergence that caused this, so I'll rename the call sites instead.

The other levels need the same treatment, including their overridden hooks. Some of those have also drifted: releaseResources becomes onRelease, initForTryAgain becomes restartRound, and onAnimationFinished becomes onAnimationEnd. I still need to look for remaining callers across the rest of the levels. In this fragment the failedByTimeout reset after reporting and the isAdded guard stay untouched. A check should confirm that a timeout still shows time_is_up and a wrong card still shows level43_failed. It should also confirm that finishing the last round reports the star count through the success call, and that a blocked pause reports failed_level_cannot_be_paused.